The compliance state update always sends the device-environment country code to the compliance backend. It should instead use the user's own country data: the chosen country and any region override, sent only while the country check allows it. The home country should still always be sent.

Today `ComplianceStateUpdater.getParams` puts `hC` from the subject's home country and fills `cCO` from `environmentInfo.getCountryCode()`. That ignores the user's chosen country and gives no way to hold the data back. The country logic already lives in `CountryManager`, so I hand a `CountryManager` to `SharedPreferencesDataProvider` and expose it as `dataSource`. The updater already holds that provider, so `EnvironmentInfo` can leave its constructor and the factory wiring. I make the parameter optional so other callers still compile. Reading `dataSource` without one throws, so the component must build it with a `CountryManagerImpl`.

In `getParams`, `hC` goes first. If the country check fails, it returns early. Otherwise it adds `cCO` and `regionOverride`, each only when not null. The retry block also calls a `reset()` that does nothing for now, because every read goes to the preference files. The test hub needs to answer `getCountrySelector` and `getSharedPreferences` for this. Tests should pin down that `hC` is always sent, that the country fields are left out when the check fails, and that nulls are skipped.